Three display bugs in the beta history list need fixing. Refreshing the adapter with the same list it already holds wipes out the data. The stock code next to the stock info shows as plain text, not bold and small. A recycled row can keep an old row's percentage when the new item has none. Each row should show only its own correct, styled data.

In the update method, the adapter calls stocks.clear() and then assigns stocks = items. The list is kept by reference, so if a caller passes back the same list the adapter already holds, clear() empties that list first. The row set ends up empty even though the check for null or empty input passed. I only want to clear when the incoming list is a different object, so I guard with stocks != items. I keep clearing the old list otherwise, because the existing comment says that is intended. I also keep the by-reference assignment, since a later clearStocks is meant to empty the caller's list.

In onBindViewHolder, appending " " + stockCode concatenates strings, which calls toString on the spannable and drops the StyleSpan and RelativeSizeSpan. The comment in the code even says so. Appending the space and the spannable in two separate calls keeps the spans. Separately, tvPercent is set only inside the branch that builds per. Because views are recycled, a row whose item skips that branch shows the previous row's text, so an else branch should set it to an empty string. Tests should cover passing the same list twice and checking the item count stays the same, that the appended code still carries its spans, and that a rebind without a percentage leaves tvPercent empty.